The view lookups in our adapters, dialogs and fragments still wrap every `findViewById` result in an explicit cast, such as `(TextView)`. That is redundant, noisy boilerplate, and lint flags it. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In `CuotiHolder`, the three `TextView` fields `indexText`, `contentText` and `numText` are initialised with `(TextView)findViewById(...)`. The same pattern shows up across the project's holders, dialogs, `MineFragment` and banner adapter. Each field's declared type already tells the compiler what it needs. So wherever `findViewById` is generic, returning `<T extends View> T` as it is on `View`, `Window` and `Activity` in current SDKs, the cast is pure noise. I'm assuming the holder's own `findViewById` in `BaseAdapter.ViewHolder` is also generic, and that still needs a look. If it returns plain `View`, these assignments won't compile without a cast.

I'll just drop the casts rather than rework the view binding, since the aim is cleanup only. Runtime behaviour doesn't change: a wrong view type still throws `ClassCastException` at the assignment, because the cast is inferred. A clean build plus the existing screen checks should be enough; no new test is needed.